Status-bar setup in BaseActivity and its subclasses goes through an opaque type, `u0.h_2`, with methods like `v`, `l` and `f`. Nobody can tell what a screen's status-bar configuration does. Screens should configure the bar through the ImmersionBar API with readable names so overrides are understandable and maintainable.

Today BaseActivity.onPostCreate builds `new h_2(this)`, hands it to the empty initStatusBar hook and then calls initData. Subclasses like SearchActivity override the hook and chain `v(R.id.search_title_bar).l(true, 21).f()`. Those calls probably map to title bar, keyboard handling and init, but the names say nothing. I'll switch the hook's parameter type to com.gyf.immersionbar.ImmersionBar and obtain the instance with ImmersionBar.with(this) instead of constructing one. The default hook stays a no-op, and initData still runs right after it.

Changing the signature breaks every override at compile time. That is useful, because the compiler will list each subclass that needs updating. SearchActivity becomes `titleBar`, `keyboardEnable(true, 21)`, `init()`. I still need to check that no other override or caller refers to `h_2`. A test should confirm that the search screen still pads its title bar under the status bar and still adjusts for the keyboard.